The binding class for the title-with-two-horizontal-lists layout, along with sibling binding classes, imports `com.renvotix.resources.R$id`. Java source does not normally reference nested classes that way, so the code should reach the shared resource ids through the usual `R` class.

Today TitleWith2HorizontalRecyclerViewBinding imports `com.renvotix.resources.R$id` and assigns `id` from `R$id.recyclerView`, `R$id.recyclerViewTitle` and `R$id.title` before each `ViewBindings.findChildViewById` lookup. In source, the nested id class is normally written `R.id`, reached through an import of the outer `R`. The `R$id` spelling is unclear and is probably the cause of this file and its siblings not compiling as written. The fix is to import `com.renvotix.resources.R` and write `R.id.x`. I could instead import `R.id` directly, but that would clash with the local variable named `id`, so qualifying through `R` reads better.

The lookup order and the `missingId` break behaviour stay as they are, so the first missing view is still the one reported. The same rewrite is needed in NewbuildVideosBinding and ActivityRatingSellerBinding. The latter also uses `R$layout` in `inflate`, which becomes `R.layout`. Other binding classes probably need the same change and still need a look. A test should inflate each layout, check that every field binds, and check that removing a view still throws naming the right id.